The class dialog no longer builds against the rest of the project. It imports the API client from a package that has moved and calls client methods that are no longer there. Its dialog, Rx and EventBus calls use cryptic one-letter method names that neither compile nor say what they do. I want the dialog to build again and to read clearly: same empty title, content and button texts, not cancelable, a confirm action that sends the class request and reports the result, and a cancel that dismisses. Release should still cancel any request in flight.

Right now ClassNameDialog builds its MaterialDialog through a chain of calls named a, b, c and d, including three different b overloads, and finishes with d(). The request path has the same problem. It runs ApiClient.modifyClassName(classId), then b(rx.g.a.d()) and a(AndroidSchedulers.mainThread()), and on success it posts with EventBus.getDefault().c(...). It also imports ApiClient from biz.obroza.newwind.net.api and cancels work through ApiClient.unsubscribe. Where those odd names come from is unclear. From the arguments and the order of the chain I can read the intent: title, content, positive text, negative text, cancelable(false), onPositive, onNegative, build. In the Rx chain, b and a are probably subscribeOn and observeOn.

My fix is to write the real API names instead of adding wrappers. The sibling DeviceSnDialog and UpdateManager are being moved the same way: the ApiClient import comes from biz.obroza.newwind.api, the cancel helper is cancelSubscription, and each chain ends in build(). Keeping all of them in step means one pattern across the codebase. For the scheduler, I use Schedulers.io() because this is a network call. For the success path I use post(). For the request itself, the relocated client probably exposes leaveSchoolClass(classId) and no modifyClassName. That matches the ClassesChangeEvent(classId, false) fired on success. I still need to check that its signature returns an Observable of RespBase. The public method name modifyClassName, the callback contract and the error path through ErrorMessages.fromResponse all stay the same.

There are some edge cases. release() must still cancel the in-flight subscription before it nulls the callback. That way a late response cannot call into a dismissed dialog, so release gets the same cancelSubscription call. It also needs cancelSubscription to tolerate a null subscription, because it runs before any request is made; I still have to confirm that. A test should check three things. First, a code-0 response posts the event and calls back with true. Second, a non-zero code calls back with false and the mapped message. Third, calling release before the response means the callback is never invoked.